Basketball over/under (大小分) picks in mixed pass are mishandled. Whether a pick is written into the order and whether it gets odds depends on the wrong setting, so a selected over/under can vanish from the order payload or show no usable min/max rate. When odds are read, they come from the mixture data group used for football, not the basketball group, so even a found entry may carry the wrong numbers. Over/under choices should be written as "1"/"2", and their rates taken from the basketball mixture data, whenever the current pass mode is 3 or 4.

Today toJson, getMinRate and the max-rate method in LotteryDXFPassInfo all check XSHApplication.SERVICE_CODE against 3 or 4. Only then do they write bits 0 and 1 of result as "1" and "2", or look up rates. The rates come from getMixturePassInfo1, the group 1 entry for the event, via its dxf array. The new order builders key pass mode off XSHApplication.danType; OrderTask, for example, picks selected_tab from danType 1 or 4. BasketballAllPayRequest gets the over/under codes through toCodes, which calls toJson. If toJson keeps testing SERVICE_CODE, the jclq_dxf entry may come back empty and putPlay drops it. The group 1 lookup is probably the cause of the wrong odds. The basketball mixed order reads from getMixturePassInfoMap3, so group 3 is probably where over/under odds live.

I'll gate all three methods on danType 3 or 4 and read the event's entry from group 3 through getMixtureGroup3Game, then apply the same dxf parsing as now. I won't add a second check that also accepts SERVICE_CODE. Two settings that can disagree would keep the bug alive in some mode combinations. The comments in these methods need the same update, since they now say SERVICE_CODE and group 1.

The fallbacks stay as they are. With another danType, a missing group 3 entry, or neither bit set, toJson adds nothing, getMinRate returns Double.MAX_VALUE and the max returns 0. Other LotteryInfo subclasses may still test SERVICE_CODE or read group 1 and need a look. A test should set danType to 3 and then 4 with bits 0 and 1 set, and expect "1" and "2" plus rates taken from group 3's dxf. It should also check that danType 1 writes nothing and gives the fallback rates, and that a group 3 entry missing for the event behaves the same way.